The emptiness check on ValidationUtils is named isEmpty3. The name is unclear and reads like a leftover variant. It is used all over the codebase for null-or-empty list checks. Callers should use a plain, self-explanatory isEmpty name so the intent is obvious and new code doesn't copy the odd name.

In NotificationsPageCallback, ValidationUtils.isEmpty3 guards three things: saving the top-most notification timetoken from the parsed range, writing the notification list, and adding the deleted-notification timestamps. Other classes use it the same way, including PubnubManager, SessionManager, PhotoGroupHelper and AgendaPresenterImpl. Several comments there, such as the one in NotificationFetchCallback about a null or empty list being dropped, suggest it means "null or empty". I'll confirm that in ValidationUtils itself. The "3" suffix adds nothing a reader can use.

I'm renaming the method to isEmpty, not adding an alias, so there is only one name to call. That means every call site has to switch in the same change, or the build breaks. I still need to check whether ValidationUtils already has an isEmpty overload whose parameter type could make these calls resolve differently, for example a String or Collection version. Behaviour should stay exactly the same. Any existing tests of the helper should keep their null and empty-list cases, pointed at the new name.